Logging across the app goes through several inconsistent entry points on AppLog (log.info, logger.error, instance.log, a.f, and others). This makes levels unclear and calls hard to read. Every call site should use one standard logging API with an explicit level.

Today, when the undo menu item (id 2131362020) is selected in StudyMenuCallback on the study options screen, the code logs "Undoing last action from study options screen" through AppLog.log.info. It then launches an UndoAction on the StudyOptionsActivity through CoroutineLauncher. Other call sites reach AppLog through different fields with different method names, such as logger.error, instance.log, tree.log and logWriter.write. That makes it hard to tell which level each message ends up at. I want every site to call Timber.Forest with a level picked to match what the message means.

Here, info is the right level, so the call becomes Timber.Forest.i with the same message text, and I add the timber.log.Timber import. The undo launch and the return-true behaviour stay as they are. The other files need the same treatment: errors with exceptions go to e, warnings to w, debug to d. Once no callers remain, AppLog can probably be removed, but that still needs a check. A test could plant a Timber tree and assert that this message is logged at INFO when the undo item is selected.